The payment-method list item and its adapter in the purchase flow depend on types from the separate app.payment.model package and on the recarga.nfc.data DAO. They should use the project's own payment-method and activation enums and its own DAO, so this screen no longer depends on those outside modules.

FormaPagtoItem keeps its payment type as a PaymentMethod from app.payment.model, and that type shows up in the field, the getter and the setter. FormaPagtoAdapter calls isCreditCard on it. The adapter also compares each activation's getIdErroAtivacao against ActivationType.ATIVACAO_EMAIL.getPriority() and ATIVACAO_SMS.getPriority(). Using a "priority" as an error id looks like a mismatch of meaning. The fix is to type pagtoType as FormaPagamentoEnum, call isCartaoCredito in the adapter, and compare against AtivacaoEnum.getIdErro(). I'm changing the types directly rather than wrapping or converting PaymentMethod, because the item only passes the value through.

Every caller of setPagtoType now has to pass a FormaPagamentoEnum. Those callers are in other files and still need a look. The null case stays as it is: setPagtoType is still not called by the constructor, so the adapter still fails if it is skipped. A test should check that a credit-card FormaPagamentoEnum gives isCreditCard true. It should also check that activations whose idErroAtivacao matches the email or SMS getIdErro values clear the matching pending flag, which probably means checking that those ids match the values the old priorities gave.